Cashier permission checks across the app are written as bare long literals, such as the ones that decide whether a cashier may change a product's price or discount, edit a product, give a product as a gift, refund, or recharge. Nobody can tell from a literal which permission it means. The same number is repeated in several screens, and one checkout path uses a placeholder-looking value. I want every one of these checks to refer to a named permission from one shared place. Behaviour must stay exactly the same: the same cashiers get access, and the same authorisation prompts appear.

In ProductDetailActivity, `discountAuthorized` ORs two `RamStatic.checkAuth` calls on raw IDs. When it is false, the fallback builds `AuthDialog.newInstance` with the second of those IDs. The image placeholder branch (when `fromSource == 0`) checks a product-update ID on the login cashier. The gift label is shown only when the cashier does not hold a different ID. Each of these is a 19-digit literal with only a Chinese comment or nothing at all nearby. The same update ID also appears in CheckBaseActivity and CheckingModeActivity, so a typo in any one copy would silently check a different permission.

I am replacing the literals with named constants on `SdkCashierAuth` in the vo package, next to `SdkCashier`, which already exposes `hasAuth`. The alternatives are a local `private static final` in each activity, which keeps the duplication, or an enum, which would force changes to the signatures of `hasAuth`, `checkAuth` and `AuthDialog.newInstance`. Plain long constants drop straight into every existing call. The names I use are AUTHID_MODIFY_PRODUCT_PRICE, AUTHID_MODIFY_PRODUCT_DST, AUTHID_UDPDATE_PRODUCT and AUTHID_FORBID_PRODUCT_GIFT. The misspelled "UDPDATE" should match whatever is declared on `SdkCashierAuth`, which I still need to check; renaming it is separate work. The other call sites need the same treatment and an import each: the stock-check add-product checks, the pass-product refund and recharge checks, the history-order refund, and the checkout receipt-discount checks. The checkout `222222L` lowest-discount case becomes AUTHID_LOWEST_DISCOUNT, which has to keep the value 222222 so that `AuthDialog` behaves as it does now.

Nothing else changes. The non-short-circuit `|` in `discountAuthorized` and the negated gift check keep their current logic. The only risk is a constant whose value differs from the literal it replaces. A small unit test should therefore assert each constant against its current numeric value, pinning the ID-to-name mapping used in this refactor.